After logging out and logging in again, possibly as a different account, the task dialog does not request the completed tasks again. It keeps showing task state left over from the earlier session. Each login should fetch that list fresh, once, so the dialog reflects the current account.

TaskView keeps a static isLoading flag that every TaskView shares. Nothing in this class ever sets it back to false, so the completed-task request runs at most once per process. Any later dialog is built from whatever Constant.taskStep already holds. After logout and a new login, that state belongs to the old session. The flag's lifetime should follow the login, not the process. I don't want to refetch on every dialog open, because that would throw away the caching the flag was meant to give.

LoginView's constructor already calls Constant.resetConfig() to clear per-session state, so that is the natural place to reset the flag. I'm making isLoading public so LoginView can set TaskView.isLoading = false right after that call. A dedicated reset method would be cleaner, but a public field is the smallest change. I'll also update the field's comment. A test should log in, open tasks, log out, log in again, and check that the completed-task request is sent a second time. Whether Constant.taskStep itself gets cleared by resetConfig still needs a look.